Search and comment submission build request paths by concatenating user-typed text directly into the query string. If someone searches for or posts text containing spaces, ampersands, equals signs, question marks, hash marks or non-ASCII characters such as Chinese, the request breaks. The server receives a truncated value, extra spurious parameters or a malformed URL. Text typed by users in search keywords, comment content and the titles attached to comments should reach the server exactly as typed. Callers should keep passing plain strings, and the page-number suffix on search must keep working.

In ServersPort each method builds a relative path by string concatenation. News_SchAll puts keyword into str. BlogRe_Add, NewsDis_Add, ProDis_Add, CompanyDis_Add and DisAll_Add put content and, where present, title or ptitle straight after their parameter names. None of these values is escaped. A comment such as "a&b=c" ends the content parameter early and introduces a bogus one. Spaces and Chinese text depend on whatever the HTTP layer does later, which is probably nothing useful for an already-assembled string.

My fix is to encode each free-text value at the point where it enters the path, using Uri.encode from android.net. That gives percent-encoding in UTF-8 and turns spaces into %20 rather than +. I prefer this to URLEncoder.encode because URLEncoder needs a charset argument and throws a checked exception, which would clutter every builder. I prefer it to encoding the whole path afterwards because by then the structural & and = can no longer be told apart from user text. Identifiers such as uid, CID, iid, proid, bid, id, type and score are generated by the app, so I leave them alone. logo in DisAll_Add is probably a URL or path; I am not encoding it now, but it deserves a look. News_SchAll still ends with "&page=" so callers can append the number, and I update its javadoc to say the keyword is sent URL-encoded.

Edge cases: Uri.encode returns null for null input, and string concatenation would then render it as "null", which matches current behaviour. The callers need checking, because any that already encode text before calling these methods would now double-encode it. The HTTP client or Protocol layer also needs a look to make sure it does not encode the path again. The server should decode these parameters as UTF-8.

Tests should pin down that a keyword containing a space, an ampersand and Chinese characters produces a single str value with those characters percent-encoded. They should check that the path still ends with "&page=". For the comment builders, the parameter count should stay fixed whatever the content is, and title or ptitle should be encoded the same way as content.